The legacy brand and shop lists, and the staggered-grid demo screen, cannot use ProductBrief today. They build briefs without a Product and need somewhere to keep the fetched thumbnail bitmap and the merchant's display name. Right now the demo screen calls a constructor signature that does not exist. ProductBrief should support these product-less uses and keep that extra state so the legacy screens compile and work again.

ProductBrief today has one constructor that takes the id, brand fields, price tags, favorited count, thumbnail URL, size and a Product. Its only image field is the thumbnail URL. The staggered-grid activity still calls an older shape that passes name, merchant and a Bitmap. That call no longer matches, and the legacy brand and shop lists have the same problem: they only have brief data, no Product. They also fetch the image themselves and look up the merchant's name afterwards.

I'll add an overload without the Product that delegates with null, so product stays null for these callers. I'll also add a mutable Bitmap thumbnail and a merchantName with a getter and setter each. merchantName starts as "" rather than null, so list rows can show it before the lookup finishes. The Bitmap is settable, unlike the final-by-convention URL, so I'll tighten the class doc to say that only the URL is fixed. Callers that read product must still cope with null, and the legacy screens still need a look. A test should check that the overload leaves product null, that merchantName starts empty, and that a thumbnail set on the brief can be read back.